Signed OCSP requests still get their certificate chain from the old chain-builder class in the `crypto.cert` package. They also find the signing key through a lookup whose name ties it to MS CAPI. We want chain building to come from the certificate-package class that the verification code in `CertificateChecker` moves to. We want the key found through the keystore entry that matches the loaded certificate, so both paths share one chain implementation.

Today the method in OcspRequestFormatter loads the P12 certificate with CertificateChecker.loadP12Certificate. It asks KeyStoreManager.getPrivateKeyFromMsCapi for the key reference and passes that to getPrivateKey with uKey. Then it builds the chain with a new CertificateChainBuilder. The verify-side CertificateChecker moves to KeystoreManager in com.valnomex.esigna.crypto.certificate for getCertificateChain. This formatter should follow so the two don't diverge. For the key, I resolve the alias of the entry matching oX509Certificate with getAliasForCertificate and pass that to getPrivateKey. That keeps the lookup a plain keystore operation instead of one named for MS CAPI. Replacing the call is better than wrapping the old one, because the old name suggests a platform-specific path. getAliasForCertificate's exact behaviour still needs a look.

The two similarly named types are easy to confuse: KeystoreManager from the certificate package and KeyStoreManager from components. The imports must stay exact. I'm keeping the variable name oCertBuilder to keep the edit small. I still need to check what getAliasForCertificate returns when no entry matches, and how getPrivateKey handles that. Other callers of CertificateChainBuilder probably need the same switch. A test should build an OCSP request from a P12 certificate and key, then check that it is signed with the matching private key and carries the expected chain.